The fire-event helper in our uni-app plugin utility reads the event payload using a hard-coded "detail" key. Key names should come from the plugin's shared constants, so that this helper cannot quietly drift from the rest of the plugin if the key ever changes.

Right now getFireEventData pulls the nested payload out of the incoming map with a literal "detail". If the map holds a Map under that key, the helper casts it and returns the entry for the requested name. The risk is that the same key is probably written in other places in the plugin. A typo, or a later rename in one spot, would make this lookup miss the key, and the failure would be silent: the instanceof check fails and the caller just gets nothing back.

I'll import PluginConstant from com.zh.uniplugin.tvcontrol and use PluginConstant.DETAIL for the lookup. The cast and instanceof logic stay as they are. That constant still needs checking: it must exist and hold exactly "detail", or the behaviour changes. A small test should confirm that a map whose "detail" is a nested map still returns the named value, and that a missing or non-map detail still yields the fallback.